Picking an image from some gallery or document-provider apps crashes the image plug screen. These providers return a content URI whose query result has no MediaStore DATA column, so resolving the file path fails with an exception. The screen should not crash. When no usable file path can be resolved for the picked image, the user should get the existing file error dialog instead.

In both places where a content URI is resolved, the code queries the resolver, moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Providers that don't expose that column make this throw an IllegalArgumentException, and the pick flow dies. I want a missing column to be an ordinary outcome, not an exception. I'll switch to getColumnIndex, which returns -1 when the column is absent, and set filePath to null in that case. Wrapping the code in a try/catch would also work, but it would hide other failures and scatter error handling across the file.

A null filePath then has to be handled where it is used. Further down, the path is split with substring and lastIndexOf to derive fileDir and dirName, and that would NPE on null. So before that split I'll show showFileErrorDialog and return. This also covers any other route that leaves filePath null. A null cursor or an empty result is a separate case that this leaves untouched. Tests should cover a content URI without a DATA column, which should show the dialog with no crash, and a normal media URI, which should still resolve the folder name.